The search-record adapter and the other multi-type adapters rely on a `provider.ItemProvider` base class. The providers should instead build directly on the adapter library's own base provider, so this shared dependency can go away and all list screens stay consistent.

Right now `SearchRecordItemProvider`, an inner class of `SearchRecordAdapter`, extends `provider.ItemProvider`. The same holds for the providers in the discover, type, rank, collect, actor, topic, recommend and hot/new content adapters. `SearchRecordAdapter` registers its provider through `addItemProvider` on a `StkProviderMultiAdapter<String>`. That suggests the intermediate class adds little beyond what the library's `BaseItemProvider` already offers. Switching each provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly removes the coupling in one consistent sweep, and it is better than keeping a thin wrapper.

I still need to check what `provider.ItemProvider` actually did. If it supplied a default `getLayoutId`, set the generic type, or wired click handling, each provider has to carry that now. `BaseItemProvider` is generic, and extending it raw may give unchecked warnings or mistyped `convert` signatures. Every other file importing `provider.ItemProvider` has to change too before the class can be deleted. A test should confirm that search records still render with the right view type and layout.